Two Robolectric test classes, ScreensTest and DataScreensTest, each keep a private copy of the same helpers. These helpers open a screen through the Settings menu and read a TextView's text. The copies have already started to drift apart in naming and shape. The shared test base class should provide this once so new screen tests can reuse it instead of copying it again.

Right now ScreensTest has a private fromSettings that clicks layout_settingmain, then the row, and checks that the next started activity's component class matches the expected screen before returning the intent. Its callers then build that activity themselves with Robolectric. DataScreensTest has its own private openFromSettings that does the same clicks and assertion and then builds and sets up the activity in one step. Each class also has its own text(view, id) reading a TextView. The logic is the same but the names and return types differ, which is the duplication I want gone.

I'll move all three into AppTestSupport as protected statics. openFromSettings will be built on top of fromSettings, so ScreensTest can keep getting the raw intent wherever it still needs it and also drop its two-step build in favour of the one-step helper. The class-name assertion stays in fromSettings, so a wrong row still fails loudly. Afterwards I need to delete the private copies and the imports that are no longer used, and check that the existing tests still pass unchanged. That is the behaviour to pin down, with no new test required.